The home-care fill-in screen no longer matches the shared requirement request and adapter that the other fill-in screens now use, so it does not build. It also sends each requested time slot with start and end swapped, so a booked period reaches the server reversed. I want the home-care screen to build its request in the same shape as the care-need screen, with each slot's start and end the right way round. Home care has no departure point, hospital, transport or special services, so those go out blank or empty.

In getRequest, FillInHomeCareFragment walks getTimeIntervalMap() and makes one RequireTime per entry. Right now it passes the interval's endTime as startDatetime and its startTime as endDatetime. That is a plain inversion, and every slot sent from this screen is reversed. The FillInOrderRequest it builds still uses field names like serviceCategory, caregiverId, contactAddress, requireRemark, caregiverTimeId, requirementListDatetimeSpan, serviceIds and consumerName. FillInCareNeedFragment now builds the same request with fillInType, caregiverID, serviceAddress, departurePosition, hospital, messageToCaregiver, messageToDoctor, patientDataId, problemToDoctor, requireTimes, services, specialServices, transportation, purchaser*, and isInfectiousDisease. RequireTime now takes startTime and endTime, and the adapter exposes timeList as a property. This screen's getTimeList() call in the debug log has to follow.

The fix maps each old argument onto its counterpart in the shared model. The service type becomes fillInType, the caregiver id becomes caregiverID, and the location goes to serviceAddress. The note to the caregiver goes to messageToCaregiver, the "notice whenever" checker to messageToDoctor, the problem checker to problemToDoctor, the time list to requireTimes, and the chosen services to services. The purchaser fields take name, phone, id and address. For home care, departurePosition and transportation are empty strings, hospital is null and specialServices is an empty list. I'll replace the old comment about always-empty remarks with one that says plainly there is no departure, hospital, transport or special service for home care. I'll fix the start/end order in the same place rather than swap later downstream, because the interval data itself is already correct.

Edge cases to keep: the list is still built from the interval map, not from adapter rows. A row without both a start and an end time never becomes a RequireTime, and an empty map still yields an empty requireTimes. The base fragment now exposes adapter and the other fields as @JvmField. toEditItem is a regular function taking the adapter rather than an extension. Any call sites in this fragment that still use the old extension form or setTimeDataCallback probably need updating as well. I still need to check that the getAdapter() call and these call sites compile against the base fragment.

A test should build the request from a known interval map and assert that each RequireTime's startTime comes from the interval's startTime and its endTime from its endTime. It should also assert that hospital is null and that departurePosition, transportation and specialServices are empty for home care.